When the HTTP helper reads a response body, it stops at the first empty line, so any text after a blank line is silently lost. A file download that breaks mid-stream also still looks successful. Bodies should be read in full, and broken downloads should be reported as failures so callers don't trust partial files.

Both body-reading loops in HTTP currently run while line is non-null and not equal to "". That cuts the body off at the first blank line. That would make sense for headers, but for a response body it truncates legitimate content such as multi-paragraph text or pretty-printed JSON with empty lines. I'll drop the empty-string check in both loops so they read until readLine returns null. The first loop joins lines with nothing between them and the second appends "\r", and I'll leave that joining as it is. Blank lines then count as lines, so in the "\r" variant they show up as extra separators, and callers probably need a look if they split on that.

In the download path, an IOException during the read is only printed. respCode keeps whatever value it had, so a partial file can pass as complete. Setting respCode to -1 in that catch marks the transfer as failed without changing the method's shape. Callers that check respCode probably need to treat -1 as failure. Tests should cover a body with an embedded blank line being returned whole, and a stream that throws mid-read yielding -1.